The search screen's small composable pieces (titles, back, search and sort icons, the category label) are built through helpers that live in unrelated classes: coroutine dispatch, closeable utilities, playlist database ops, colour utilities and a generic helpers bag. That makes it hard to tell what any of them actually renders, and it couples UI code to modules it has no business depending on. I want these pieces to read as plain Compose UI, using the standard Material icons, string resources and sp units directly. Every screen kind must look and behave exactly as it does now.

Today the `ScreenComposables` lambda switches on a kind and renders one small element per case. Text goes through `TextFieldComposables.text`, icons through `ButtonComposables.icon`, and strings come from `CloseableUtils.stringResource`. The font size comes from `Helpers.sp(15)`, the back vector from `Helpers.backIcon()` and the sort vector from `PlaylistDatabaseOps.sortIcon()`. The icon in kind 1 comes from `CoroutineDispatch.decorativeIcon()`, the tint from `ColorUtils.iconTint`, and the category parameter check from `Helpers.requireParameter`. None of those owners says anything about UI, so a reader cannot tell from the call site that kind 2 is an arrow-back icon or that kind 4 is a sort icon.

The underlying problem is indirection through misplaced wrappers. The fix is to call the Compose APIs these wrappers presumably forward to. For strings that is `StringResources_androidKt.stringResource(id, composer, 0)`, where the extra 0 is the callee's own changed mask. For units it is `TextUnitKt.getSp(15)`. For vectors it is the Material icon extension getters. Back becomes `ArrowBackKt.getArrowBack` and sort becomes `SortKt.getSort`, both on `Icons.AutoMirrored.Filled.INSTANCE` so they flip in right-to-left layouts. Search becomes `SearchKt.getSearch` on `Icons.Filled.INSTANCE`, which is probably what the "decorative icon" helper was handing back. The null check becomes `Intrinsics.checkNotNullParameter(category, "category")`. That call takes the value first and the name second, the reverse of `requireParameter`.

For the `Text` and `Icon` composables themselves and the white tint, I will route through `ComposeCompat` (`Text`, `icon`, `white`) rather than calling the Material functions directly. It already exists in the project as the intended home for these shims. It also keeps the long default-argument call shape identical, so I don't have to work out the Material signatures' parameter layout again. The alternative is to move the existing wrappers into a UI package, but that still leaves a search icon named "decorative" and a tint owned by a colour-utils class. Going to the real APIs is clearer.

The main risk is the trailing masks. The comment in the file warns that the ints after `composer` are change and default masks tied to which arguments are passed. I am keeping the argument lists positionally identical, so 3072/0/131062, 48/12, 0/12, 3120/4, 6/0/131070 and 0/0/131070 should all stay valid. I need to double-check that `ComposeCompat.Text` and `ComposeCompat.icon` take the same parameter order as the old wrappers, or those masks will silently mean something else. The tint matters for kinds 3 and 4. They pass a real colour where the other icon kinds pass 0L, so I need to confirm `ComposeCompat.white` is the same colour value `ColorUtils.iconTint` held. Otherwise the back and sort icons would change colour. The content descriptions stay as they are: null in kind 1, the resource 2131820586 in kinds 2 and 6, and the literals "Back" and "Sort" in kinds 3, 8 and 4.

Once nothing in this file references the old helpers, their imports can go. Whether the helpers themselves are still used elsewhere needs a look before anyone deletes them. I'm not removing them here.

A test should render each kind and pin down several things. It should check the displayed text for the resource ids 2131820928, 2131820937 and 2131820927 and the literals "Movie Details" and "VOD". It should check the 15 sp size in kind 0. For icons it should check content descriptions, and that kinds 3 and 4 carry the white tint. The category label path needs two checks: name "News" with id 5 still yields "News5", and a null category still throws, with the message naming "category".